In the node-placement loop of SingleCycleLayouter, two local variables have cryptic names, twalpha and browangle, whose meaning is unclear. They make the per-node arc arithmetic hard to follow. Give them names that say what they hold, with the layout result left exactly the same.

The loop walks the n nodes around the circle. For each node i it scales that node's share of the arc by its extent, arc / avg * extents[i], and keeps it in twalpha. Half of that goes into browangle, which puts teta at the middle of the node's arc. The node center is then placed at cos/sin of teta times radius, and angle moves forward by another half-arc to the end of the node's slot. Nothing in the names twalpha or browangle says "arc for this node" or "half of it". The trailing comments are the only hint.

I'll rename them to nodeArc and halfArc, which matches what the comments already say. This is purely a naming change. The expressions, the order of updates to teta and angle, and the calls to setCenter and next stay as they are, so nothing else needs to change. Any existing layout test should keep producing identical node coordinates.